Several test classes each carry a private copy of the same helper that reads a TextView's text by id, some taking an Activity and some a View. One test even reaches into another test class for it. Test code should have one shared way to read on-screen text.

Today each test class (AccountScreens, HomeTest, MeListsTest, FlowExchangeTest, SettingsTest, PersonInfoTest, RedScreens, WifiShadows) defines its own `text` helper that casts `findViewById` to TextView and returns `getText().toString()`. TestScreenTest borrows `FlowExchangeTest.text` on the decor view, which couples two unrelated tests. Most of these classes already extend AppHarness, so that is the place for two public static overloads. One takes a View root, for list rows and view trees. The other takes an Activity and goes through `getWindow().getDecorView()`. That should behave the same as the old `Activity.findViewById` calls, which probably already look in the decor view.

Once the shared version exists, I delete the local copies and the TextView imports they no longer need. I point TestScreenTest at the inherited helper. WifiShadows does not extend AppHarness, so anyone who called `WifiShadows.text` needs a look. AppHarness also needs an Activity import, which I should check. The existing assertions act as the test: they should pass unchanged with the shared helpers.